The app's singleton Hilt component does not build cleanly against the real AndroidX WorkManager, Hilt-Work, Guava and Dagger APIs. Its WorkManager, worker-factory and assisted-factory code uses types and helpers whose meaning is unclear. The map of the three background workers is written out twice and has a hand-counted size. The fragment, activity and service components cannot reach the singleton's cached providers. I want this component to use the normal library types and keep one readable list of workers, so that ImageSyncWorker, OrderSyncWorker and UpdateOrderApiCallWorker are still created through Hilt and child components get the shared singletons.

Today `workManager()` returns an unclear type, `J_2`, and `hiltWorkerFactory()` returns `V1.b_2`. The worker map is typed as `Map<String, x8.a_2>`. Each worker's assisted factory is an anonymous `V1.c_2` that overrides a method `a` returning `A_2`. Nothing in those names says it is a WorkManager, a HiltWorkerFactory, a provider or a WorkerAssistedFactory. `FTTHApplication_MembersInjector` has to cast whatever `get()` returns. `getDisableFragmentGetContextFix` reads `C_2.y` only to force class initialization and then returns `Z_2.F`, which is also unclear. I want the real types in every one of these places: `WorkManager`, `HiltWorkerFactory`, `WorkerAssistedFactory<...>` with its `create(Context, WorkerParameters)` method, and `ListenableWorker`.

The worker map is the most fragile part. It fills a six-slot alternating key/value array and then makes three separate `f_2.b` calls with the same pairs. It hands the array to `Y_2.c` with a literal 3 that someone must keep equal to the array length divided by two. A fourth worker means touching three places. I'll replace all of that with one `ImmutableMap.of` call that lists the three class-name keys next to their providers. That drops the count and the duplicate list.

The map's value type is `javax.inject.Provider<WorkerAssistedFactory<? extends ListenableWorker>>`, but the provider fields are probably `dagger.internal.Provider`. So each value needs a raw `(Provider)` cast, and that cast is unchecked. The keys must still equal each worker's fully qualified class name, and the existing comment about renames stays relevant. `ImmutableMap.of` throws if a key repeats, so a copy-paste slip fails fast instead of silently overwriting an entry.

For `getDisableFragmentGetContextFix` I'll return an empty `ImmutableSet<Boolean>`. That is probably what Hilt produces when no module contributes to that set. I should still check that no module in the project binds into it before I rely on this.

The child components are separate classes and need a way into this component's private state. The fragment component already calls static helpers on the singleton class, for example for the PersistenceManager provider. So I'll add static getters that take the singleton instance and return each cached provider: app controller, log helper, every use-case-state provider, the repositories, the Room schema, the upload manager, the event-log use case, the application context module and `workManager()`. I'll also add a public constructor with an extra unused int that forwards to the private one, so the component has an entry point reachable from outside the class. The activity-retained and service builders will be constructed with `(singletonCImpl, 0)`. That assumes those builder classes offer a matching int-taking constructor, like the fragment component's forwarding overload does, so I need to confirm that in their files. The fragment component must switch to the new getter names, and the application's members injector must take typed `Provider<HiltWorkerFactory>` and `Provider<AppController>`. The activity component's view-model key map should move to Guava's builder as well.

For tests, I want something that builds the component, gets the HiltWorkerFactory, and asks it for each of the three worker class names. Each request should return the right worker type with its repositories injected, and ImageSyncWorker should also go through `injectImageSyncWorker`. The map should contain exactly three entries whose keys equal the classes' `getName()`. `getDisableFragmentGetContextFix` should return an empty set. Fragments injected through the child components should receive the same PersistenceManager instance as the singleton.